The search filter's "clear" action can crash the app. This happens when the form container isn't present yet, or when a schema field has no matching view. Separately, opening the filter without a passed answer wipes any answer the fragment already holds. Clearing should quietly reset whatever fields exist, and a missing argument shouldn't discard state.

Right now the clear button's click handler walks mModelSchemaProperty.getOrder(). For each composite key it calls findViewWithTag on parentFieldFragment.linearLayoutAddingContainer, then calls setValue(null) on the result. If the container is null, the lookup throws. If a key has no view tagged with it, findViewWithTag returns null and setValue throws. That can happen when a field wasn't rendered for some schema entry. I'll return early when the container is null and skip any missing field, so the remaining fields still get cleared and the dialog stays open.

In setup, when chatSearchFilterModel is null, mModelFormAnswer is replaced by whatever KEY_ANSWER holds, even if that is null. That can drop an answer the fragment already had, probably one restored earlier. I'll only assign it when the passed value is non-null. Tests should cover three cases: clear with a null container, clear with a schema key that has no view, and arguments without KEY_ANSWER leaving an existing answer intact.